In the photo list, when the size label for one image can't be worked out, no entry is recorded for it. The size list then ends up shorter than the image list, so later images can show the wrong size or none at all. Each image should keep its own size-label position, even when a label is missing, so sizes always match the right photo.

Today computeSizes calls formatFileSize for each ImageItem and adds the result to sizeLabels only when it is non-null. It also records one entry per item in imageDimensions. So one null result shifts every following label down by one and leaves sizeLabels shorter than both the list and imageDimensions. The adapter reads these lists side by side, so it probably looks up labels by position and shows the wrong size from the first missing label onward, or goes past the end. The documentation even admits this gap. sizeLabels is already typed ArrayList<String?>, so the simplest fix is to always add the result, null included. Then the label list stays one entry per item, like imageDimensions. I'd rather do that than keep the skip and try to re-align indexes later. I still need to check that the adapter shows something sensible for a null label instead of crashing.

The loop also writes each name into the fileUri field, which ends up holding only the last label. It looks like nothing reads it, but I'll confirm across the class before deleting the field. I'll also rewrite the method comment to promise one entry per item. A test should give computeSizes a list where one path yields a null label and check that sizeLabels has the same size as the list, with null at that index and the other labels in their own places.